The supplier search fragment for support missions is hard to read and maintain. Its subscription container, its scheduler calls and its lifecycle overrides all use short, meaningless names such as b_2, a(), b(), c(), l() and m(). Nobody can tell at a glance which thread does the work, where results arrive, or which lifecycle step cancels requests. I want the fragment to use the standard RxJava and Android fragment names instead, with no change in behaviour. That way it reads like the sibling search fragments being cleaned up alongside it, and future fixes are not guesswork.

Today the fragment keeps a field of type d.h.b_2. Each network call is added to it with a(...). On each request chain, b(d.g.j.a()) picks where the work runs, the first a(d.a.b.a_2.a()) picks where results are delivered, and the final a(callback) subscribes SearchSupMisRefreshCallback or SearchSupMisMoreCallback. The adapter gets its context from c(). The host activity is captured in a(Activity). Subscriptions are renewed in l() and torn down in m() through RxUtils. The logic is fine, but the names hide it.

I'll map each one onto its conventional meaning:
- the field becomes rx.subscriptions.CompositeSubscription, and add(...) replaces a(...);
- subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) replace the scheduler calls;
- subscribe(...) replaces the terminal call;
- getActivity() replaces c();
- onAttach, onResume and onPause replace a, l and m.

I keep the order of operations intact. That means page still resets to 1 before the refresh request, and loadMore still calls activity.onFinish() before sending the current page with size "10" and the "2" argument. I write the Rx types fully qualified inline, as the sibling Capacity and Order fragments do. Reworking imports here buys nothing.

The lifecycle renames are the risky part. With @Override on onAttach(Activity), onResume() and onPause(), the compiler checks that the signatures really match the base Fragment. Each super call then has to point at the same-named method. If I left any super call on the old short name, the chain would break. The onAttach cast to SearchSupportActivity stays, along with its comment. I also need to check that RxUtils.getNewCompositeSubIfUnsubscribed and unsubscribeIfNotNull accept and return CompositeSubscription. If they still use the old type, the assignment in onResume won't compile. RxUtils and BaseSearchFragment probably need the same treatment, along with the other search fragments.

A test should pin down three things. First, the refresh and load-more callbacks still run on the main thread. Second, onPause unsubscribes pending requests, and a later onResume gives a fresh container so new requests are tracked. Third, refresh still resets page to 1 before it queries. The project compiling with these overrides in place is the first check.